The logging and image-saving helpers have redundant "2" variants. LogUtils.saveLogFile2 only forwards to saveLogFile. FileUtil's gallery saver is still named saveImageToGallery2. Callers end up mixing names for the same behaviour. Remove the duplicate logging entry point and give the gallery helper its plain name. Every caller, including ExtractInnovationActivity's sensitive-word and generate-result logging, should use the single canonical names with unchanged behaviour.

Right now LogUtils.saveLogFile2 does nothing except call saveLogFile, which logs to Logcat under "LogUtils" and appends to sFilePath. In this activity, the generate-request callbacks log through saveLogFile2 in three places. The first is the sensitive-word branch, which logs message.get(0). The second is the success path, which logs the raw message before the JSON parse result is handled. The third is onFailed with errorMsg. Switching these to saveLogFile keeps the output byte-for-byte the same. I'm removing the wrapper rather than keeping it deprecated because it adds nothing, and two names for one behaviour invite confusion. The class comment already says "saveLogFile*", which I'll tighten to the single name.

Deleting saveLogFile2 means every caller has to move in the same change, or the build breaks. MainActivity's showTab and initView also use it. I still need to grep the whole project for any other uses before deleting. The same cleanup renames FileUtil.saveImageToGallery2 to saveImageToGallery in ContactCustomerServiceActivity and AIDrawResultActivity. I need to confirm no other saveImageToGallery overload exists that would clash with or shadow the new name. There's no logic change, so the main check is that it compiles. A quick test could assert that a logged message still lands in the sFilePath log file.